In the sound settings dialogs, the field that holds the test-sound player is called `resourceHolder`, even though it is typed as `SoundPlayer` and is only used to play and stop test sounds. The name misleads readers, so it should say what the field is.

Right now `SoundLevelDialog` keeps a public `SoundPlayer resourceHolder`. It creates it in the dialog-building method next to the view lookups and calls `finishPlayback()` on it in `onDismiss`, so a test sound stops however the dialog closes. `SoundChannelDialog` and `SpeakerSelectionDialog` have the same field with the same lifecycle. The name `resourceHolder` does not describe any of this, so I am renaming it to `soundPlayer` to match its type and purpose.

This is a rename only, with no change in behaviour. Creating the player and stopping it on dismissal stay exactly as they are. The field is public, so I still need to check the rest of the project for uses outside the dialogs. That likely means the test-button handlers and click handlers such as `SpeakerClickHandler`, plus any tests. Each of those has to move to the new name, or the build breaks. No new test is needed. Existing tests should still show that playback stops when a dialog is dismissed.